When leaving the video editor for export, the effects placed on the timeline are not carried into the exported video, and the draft is never saved because this step always passes false for saving. Exports should include the current timeline effects and respect the draft-saving choice.

Right now the function that moves the user on to export calls exportHelper.prepareForExport with the view model scope, the current video ranges and clearPlayer, but it hard-codes saveToDraft to false and never hands over the effects from timelineEffectsHelper.currentEffects. The export side therefore only knows about the ranges, so object effects are lost, and a draft is never written from here even when the user wants one. Before calling the helper I set exportHelper.objectsEffectsData to the object effects converted from timelineEffectsHelper.currentEffects via getObjectEffectsFromTimeEffectsList, and I pass through the saveDrafts value available in this scope instead of false.

The helper's signature is changing as well, so the arguments become coroutineScope, saveDrafts, onActionNext and releasePlayer; the other callers of prepareForExport probably need the same renames, and I still need to confirm where saveDrafts is defined. Setting the effects just before preparing means an empty effect list simply exports with none. A test should check that the effects reach objectsEffectsData before export and that the draft flag is passed on unchanged.